The adapter that binds listing cards writes every resource lookup with the fully qualified name of the app's generated R class, package path included. That covers the orange and white card colors and the rooms, sala, dinarso and discutable strings. The long prefixes make the binding code hard to read, and they tie the adapter to one package name. I want these lookups to use the short R references, so the code reads cleanly and matches the other adapters. What each card shows must not change.

In the view holder binding, the adapter sets the card background to orange when annonc.isNotification() is true and to white otherwise. It builds the description from the room and sala counts when both are non-zero. The price text comes from getPrix with either the unit or the dinarso string, and the discutable string is used otherwise. Every getColor and getString call reaches its resource through the full package path of R. The behavior is correct. The cost is that each line carries the prefix and becomes long and noisy.

My fix is to write R.color and R.string directly. That assumes R resolves to the app's own generated class, either because the adapter sits in the same package or through an import. I still need to check the file's package and imports so that R does not quietly bind to android.R. android.R has a white color but no orange or rooms, so a wrong binding probably shows up as a compile error and not as a silent color change. The sibling edit adapters get the same tidy-up for Constants.SERVICE_ENDPOINT, and they depend on a Constants import being there.

No logic moves, so the risk is resolution only. The build should pin it down: every resource ID must resolve. A quick look at a notification card, a regular card, and cards with and without a price confirms the colors and strings are the same as before.